The contacts bottom sheet is hard to follow and maintain. Its close, call and messenger buttons, and its handling of a contact chosen in the support picker, are wired through generic helper objects from unrelated parts of the app, picked by numeric index. Nobody can tell from the screen what a tap will do. I want the behaviour to be explicit. Close dismisses the sheet. Call dials the support number, or offers a choice when there are several. Messenger opens the messenger the sheet selected. A contact picked in the picker opens in the right app. The screen should also register under the destination id it actually uses.

Right now `ContactsBottomFragment` registers its "contact_picked_request" result listener as `ArgumentDispatcher(this, 1)` from a refresh-token package. It sets the button listeners to `DispatchClickListener(this, 4)`, `ViewClickListener(this, 1)` and `androidx.media3.ui.e(this, 4)`. Why a contacts sheet routes clicks through maps and media helpers keyed by integers is unclear. The only way to learn what a button does is to trace each helper's index switch. The same opaque helpers seem to be shared across other screens too, which makes any change risky.

I'll replace them with direct lambdas and move the behaviour into `ContactsBottomViewModel`, since it already owns `uiState` and `ContactIntents`. Adding more indexed dispatchers would just repeat the problem. Close calls `dismiss()`. Call goes to `callSupport()`, which takes the phone `ContactItem`. If it has more than one value, that opens the support picker through a navigation action from the contacts fragment; otherwise it opens the single value. Messenger goes to `writeToMessenger()`, which reuses the type and value from `getContacts`. `openContact(type, value)` picks the dialler, an email chooser, or the Telegram/WhatsApp intent pair with its store fallback, and navigates with an `ActivityCommand`. Because the picker is reached via an action named from `contactsFragment`, I'm changing `DESTINATION_ID` to `R.id.contactsFragment`. The navigation graph still needs a look to confirm the ids line up. The `uiState` observer moves to the base `observe<ContactUiState>(block, flow)` helper, probably because `uiState` is a `StateFlow` now.

Edge cases to handle. The result bundle may lack either key, so I read both with `BundleCompat.getSerializable`/`getParcelable` and only act when both are non-null. `writeToMessenger` returns early if the selected type or value is null; the button is also hidden when no messenger is selected. A phone item with zero values does nothing, rather than crashing on `first()`.

A test should pin down the following. One phone value dials directly, and several navigate to the picker. The messenger button uses the selected messenger's type and value. Each `ContactType` maps to the right intent and fallback. A result bundle missing either key is ignored.